In ClickUtil, the refresh-throttle check and the click checks use the same timestamp. Because of that, a refresh blocks clicks for a while and a click blocks refreshes. A refresh should be throttled only by earlier refreshes. Clicks should stay throttled together as they are now.

Right now ClickUtil keeps a single static lastClickTime. The three click checks and isFastRefresh all use it. isFastRefresh returns true if less than 5000 ms have passed since lastClickTime, and when it accepts a call it overwrites lastClickTime. So an accepted refresh restarts the window for the click checks, and a recent accepted click makes the next refresh look fast. The doc comment even says "all four checks" share the timestamp. That sharing is the root cause.

The fix I want is narrow. I add a separate lastRefreshTime that only isFastRefresh reads and writes. The three click checks keep their shared lastClickTime, which they rely on. I update the comment to match. A rejected refresh still leaves the timestamp unchanged, so the 5000 ms window counts from the last accepted refresh. A test should pin three things: a refresh right after an accepted click is not reported as fast, a click right after an accepted refresh is judged only against earlier clicks, and two refreshes within 5000 ms still report the second as fast.